The loading spinner inside a Cta should be sized to match the button's default size style rather than using whatever size the shared spinner falls back to. A single spinner size does not fit every host; the full-screen loading overlay, for example, uses a larger one. The Cta also needs to keep building against the reworked loading-content layout API.

Cta's default `loadingContent` calls `LoadingContentLayoutDefaults.LoadingSpinner()` with no arguments. It then hands `loading` to `LoadingContentLayout`, so the spinner sits inside the same Button container as the content. `LoadingContentLayoutDefaults.LoadingSpinner` now takes an explicit size, and the screen overlay passes 40.dp. The button gains a `ButtonDefaults.SizeStyle` enum whose `Default` entry carries a `spinnerSize`. The natural fix is for the Cta default to pass `ButtonDefaults.SizeStyle.Default.spinnerSize` rather than hard-coding a dp value. That keeps button height, padding and spinner size together in one place.

The layout's boolean parameter is renamed from `loading` to `visible`, so the call site has to use the new name. Callers who pass their own `loadingContent` are unaffected. Other users of `LoadingSpinner` and `LoadingContentLayout` probably need the same updates, so I still need to check them. A preview or screenshot test should pin the spinner at the default size inside a loading Cta.